The student list adapter in SchoolmateLeadFragment looks up its avatar and name views by raw integers (2131363170, 2131363803), while other views in the same row use named R.id references. These literals break quietly if the resource table is regenerated. They should refer to the intended views by name.

In convert, the avatar RCImageView is fetched with getView(2131363170), and the name text is set with setText(2131363803). The location text next to them already uses R.id.tv_location. Hard-coded numbers only hold while the generated ids keep those exact values. Once resources shift, they would point at some other view or none, with no compile error. The same two numbers show up in several other adapters, next to the views they probably mean. So I'm treating 2131363170 as R.id.ric_img and 2131363803 as R.id.tv_name, matching those fixes. It is still worth checking that the row layout for this adapter really declares ric_img and tv_name.

I'm not touching behavior. The sex-based visibility of tv_man and tv_woman stays as it is, and so do the direct getAvatar() and getClasses() dereferences. A quick test should bind one student and check that the name lands in tv_name and the header image loads into ric_img.